The patterns screen in BadgeScreens can't advance to the next item or reload. Its onNext and reload actions reach ContinuationTask kinds 18 and 19, which today fall into the throwing pending path. Those two kinds should run like the already-built kinds 20 and 21.

The main partial of ContinuationTask carries only the kinds that a built file creates. Those are 20 (PortfolioViewModel.next) and 21 (PortfolioViewModel.reload, from BadgeScreens.showPageSelector), copied verbatim. Every other kind throws until its pending file moves over. BadgeScreens.patternsScreen is built, though, and its onNext and reload create kinds 18 and 19. Those calls land in the throw. The bodies for 18 and 19 in the pending file target the pending SignalViewModel, which this build can't call. Here they have to call the written PatternsViewModel instead. StateUpdateAction needs the same treatment for its kinds 21 and 22 (the pattern practice's answer and setDifficulty), which also call PatternsViewModel.

I could keep throwing until SignalViewModel lands, but that leaves a built screen crashing. So I add 18 and 19 to the main partial and update the header comment to say why those two call PatternsViewModel rather than SignalViewModel. The word mends stay the same. The kinds that are still missing keep throwing. A test should run patternsScreen's onNext and reload and confirm that neither throws and that both reach PatternsViewModel.